The app utilities no longer build against the updated framework and support libraries. Those libraries have reorganised their packages and renamed the accessors for the application context, install and session info, the version code, and the session tracker's timing value. These helpers should compile and behave as before: the day-range check, the version-threshold check, the Wi-Fi check and the supported-version check.

Today AppUtils calls AppContextProvider.getContext(), getState() and getStateInstance(), reads versionCode from the returned state, and asks AppSessionTracker for getFirstLaunchTime(). The framework now names these getAppContext(), getInstallInfo(), getSessionInfo(), the field appVersionCode, and the tracker's getDuration(). Other callers such as SessionManager, ToastUtils, MarketLauncher and PushTokenManager are moving to the same names and new packages. I want a straight rename at each call site with no change to the logic. The two state accessors are not merged: getState() becomes getInstallInfo() and getStateInstance() becomes getSessionInfo(), so each check keeps its own source. I still need to confirm that getDuration() gives isWithinDays the same kind of value it used as the first-launch time, because the name suggests it might be something else.

Everything else stays as it is. isBelowThreshold still returns false when the state is null, and still uses 3052 as the cut-off for version codes 3000–3999 and 2052 for all others. isVersionSupported still needs at least 2115 below 3000 and at least 3115 from 3000 up. isWifiEnabled still swallows a NullPointerException. Tests should pin those boundaries (2051/2052, 3051/3052, 2114/2115, 3114/3115), the null-state path, and isWithinDays when the first-launch value is zero or in the future.